The guide screen's page setup looks up an ImageView on each inflated guide page and never uses the result. The last lookup even searches the wrong page for its id. The goal is page-building code without these dead lookups, so nobody mistakes them for needed wiring or copies the bug.

When GuideActivity builds its pages, it inflates guide_a through guide_e and adds each root view to views. Before that it casts a child ImageView out of each page into pageAImage…pageEImage, and nothing reads those locals afterwards. The last one calls findViewById(R.id.guide_e) on pageD instead of pageE, which probably returns null. That is a copy-paste slip. I could fix pageEImage to look in pageE, but nothing consumes any of these images, so fixing it would only keep a live-looking lookup that does no work. Deleting all five is simpler and removes the bug with them.

The layouts, the inflation order and the order pages go into views stay the same, so the pager content should be unchanged. The ImageView import may become unused and needs a look. The same tidy-up applies to other spots with leftover locals, such as an unused ViewPager lookup in the share dialog and a var-then-assign bottom sheet lookup. A test should check that the guide still shows five pages in order A to E.